The view binding classes under app.ui.binding, including the notifier card binding, implement an interface with an unclear name, c1.a_2. They expose their root view through a method called b(), and they look up children with s3.a_2.E. This makes them hard to read and ties them to helpers nobody recognises. They should follow the standard AndroidX view binding contract and lookups, and behave the same way.

NotifierViewBinding currently implements c1.a_2 and overrides b() to return the MaterialCardView rootView. Its bind logic looks up notifier_view_button, notifier_view_icon and notifier_view_message by id through s3.a_2.E. It leaves the missingId block on the first null, with id naming the missing view. From the shape of this code, the interface is probably the AndroidX ViewBinding contract, where b() is getRoot(), and E is probably ViewBindings.findChildViewById. I plan to switch to those directly instead of wrapping the unclear helpers or renaming them in place. That way any code that expects a ViewBinding works with these classes without adapters.

The labelled-break structure, the casts and the order of lookups all stay as they are. Only the interface, the overridden method name and the lookup call change, plus an import of androidx.viewbinding.ViewBindings. The same edit is needed in the sibling bindings: VipCardBinding, RankingBookItemBinding2, SetPwdBinding and ConfirmDialogBinding. ConfirmDialogBinding also imports R from com.applovin.sdk and reads the title id from com.inmobi.ads.R, so it should resolve against com.idealfic.app.R. Callers that invoke b() on these bindings will need to call getRoot() instead, and that still needs checking across the project. A test should inflate the notifier layout, check that bind resolves all three children and that getRoot returns the card, and check that a layout missing one child still ends in the missing-view exception for that id.